Two tests in the square jobs test class each copy the same long routine: scroll the square's list until a given hashtag in the talking row appears, send a finger's down and up touch at that tag, then follow to the tag page. The copies have already drifted apart in small ways, which makes it hard to tell whether the difference matters. I want one shared way for these tests to open a talking tag's page by its text, so each test states only which tag it taps and what the opened page should show.

Right now the test that checks the "#海边#" tag page and the one that checks "#美食#" both contain a near-identical block. Each walks the first list from `lists(root(main))` with `setSelection(i)` and `idle()` until `byText` finds the tag. It then climbs to an ancestor, works out the tag's and the ancestor's screen positions, builds ACTION_DOWN and ACTION_UP events at the tag's centre offset into the ancestor's coordinates, dispatches them, idles, and calls `follow(main)` to get the tag page. What comes after that also differs: the expected text on the page, and for the beach tag, that the player is playing.

The copies differ in three ways. The beach test climbs until it reaches any `android.widget.AdapterView`, uses fully qualified `android.view.MotionEvent`, and sends the two events back to back. The food test climbs until it reaches the view with id `R.id.square_all_talking_list`, uses the imported `MotionEvent`, and advances the main looper by 50 ms after each event with `shadowOf(Looper.getMainLooper()).idleFor(...)`. These differences are what makes the copies risky: nobody can see from the tests whether the food tag needs the looper advanced, or just happens to get it.

I'll move the routine into one private helper that takes the tag text and returns the followed Activity, and have both tests call it. I'll base it on the beach version. Climbing to the nearest AdapterView is more general than naming one id, and the comment there already says the tag list's gesture detector takes the tap. The event times are spaced by `action * 50` anyway, so a gesture detector that reads event times should still see a short tap. I am choosing this over keeping the food version's looper stepping. I could also keep two variants or add a parameter, but that would carry the drift forward instead of removing it.

There are edge cases to check. `square_all_talking_list` is probably the AdapterView that the food tag sits in, so climbing by type should stop at the same view. But if some other AdapterView sits between the tag and that list, the food tap would land in a different place, and I need a look at the layout to be sure. If the food tap really depends on time passing between down and up, for example a long-press or delayed-click path, dropping the 50 ms steps would break that test. I'll rely on the test itself to tell me. As before, if the tag is never found, `tag` stays null and the climb throws, which is acceptable for a test helper.

Once the food test stops building events itself, the imports of `MotionEvent`, `Looper`, `Duration` and `shadowOf` may become unused in this class. Other tests in the class may still use them, so I'll check before removing any. The helper declares `throws Exception` to match the callers. Nothing outside this class changes.

The tests themselves are the check. Each should still find its tag, open the tag page through `follow(main)`, and wait for its expected content, "今天的海浪" or "楼下的小面". The beach test should also still see `PlayerManager` report a playing player. If the food test keeps passing without the looper stepping, that shows the difference never mattered, and the shared helper captures the single real way a finger opens a talking tag.